When two installed apps share the same label, the filter summary lists the same package twice and drops the other one. The same happens on the screens for choosing apps to read and for linking apps to a filter rule. Each app should keep its own package in these lists, still in label order, so the user can see, tick and link each app on its own.

Right now the summary builds a list of label strings, sorts it, and then rebuilds the package list by looking each label up in `packageInfoByLabel`. That map is keyed by label, so two apps called "Chat" collapse into one entry. Both sorted labels resolve to the same `PackageInfo`, and the second package is lost. The two app-selection activities use the same lookup pattern and have the same fault.

I'd rather sort the `PackageInfo` list itself by the label each package maps to in `labelsByPackage`. The comparator should use natural String order so it matches the case-sensitive label sort. A shared comparator class can serve all three screens. The label list here then becomes redundant. The other screens still sort their label list on its own, and it has to line up with the package list by index. That holds when labels tie, because equal labels are interchangeable. Tests should install a twin with the same label and check that both package names show up, and that ticking or linking each row reaches its own package.